The tabbed content template no longer builds against the current shared UI and content APIs. Several things it relies on have been renamed: the collection component's constructor arguments, the fallback flag on list video models, the item-click tracking parameters, the listener and pagination arguments of the tab views, the refresh override, and the location of the base tabbed view. The template should compile and work with these APIs again. Behaviour must not change: the same views for each tab type, the same fallback routing, the same tracked click data, and refresh still forced on.

Today `TabbedContentTemplate` passes its badge list to `CollectionComponent` as `stickyStatuses`. It checks `itemModel.fallbackItem` in `onItemClick`. It calls `InteractionTracker().trackItemClick` with `collectionItem`, `itemIndex`, `url`, `action` and `collectionLabel`. It builds every tab view with `onItemClickListener`, `onItemTapClickListener` and, where one is needed, `dataController`. It overrides `shouldRefresh` as a `val`. It imports `TabbedContentBaseView` from `app.ui.tabbed`. The APIs behind these have been reworked, so none of the old names line up any more. The template is one of several call sites to fix: `TabSelectorComponent`, `TabContentComponent` and `TabbedPage` need the same treatment.

The fix is to move each call site onto the new names and keep the logic as it is. `trackItemClick` now takes `item`, `position`, `targetScreen`, `actionButton` and `locationComponent`. I keep named arguments everywhere and don't fall back to positional ones. The tracker receives a URL string and a label, and the views receive two listeners of probably the same type. A reordering there would compile but quietly swap the click and tap handlers, or put the URL where the label should go. With named arguments the mapping stays explicit: `itemModel.url ?: ""` goes to `targetScreen`, and the renderer label goes to `locationComponent`.

The view parameters were not renamed the same way across views, so I have to check each constructor. `TabbedContentView` now takes `clickListener` and `secondaryClickListener`. `TabbedContentScheduleView` takes `selectionListener` and `itemsListener`. `TabbedContentHighlightView` takes `selectionListener` and `itemListener`, singular. The schedule and highlight views take `paginationController` where they used to take `dataController`. Both still get a fresh `PaginationController(arguments)` rather than one from `modelFactory`, as the comment says. `viewModelStoreOwner` still goes to the highlight view unchanged.

The base tabbed view now lives as `TabbedContentView` in `app.ui.content.labels`. This file already imports a different `TabbedContentView` from `app.ui.tabbed.content.adapters`. To avoid the clash, I import the new one with an alias of `TabbedContentBaseView`. The existing references keep their local name, and the unqualified `TabbedContentView` used in the `when` branches still means the adapters view. `shouldRefresh` becomes a function override that returns `true`, since the parent now declares it that way. The fallback flag becomes `isFallbackItem`.

Some edge cases must survive the change. Fallback items act only at index 0. There they send `routeUrl`, or an empty string when it is null, as `ItemKind.URL` with the item id, and taps at any other index do nothing. The tracked position is the matched item's index in `visibleItems`, not the adapter index passed in. The `else` branch must keep building the same view as `DETAIL`. In the sibling files, `canReuse` and `hasSameLinks` become `isEquivalentTo` overrides. The flag assignments in the selector's `init` become `setSticky` and `setDismissible` calls. `TabbedPage` needs `visibleItems`, `listener` and `renderer` in the places that now use `items`, `clickListener` and `componentRenderer`.

A test should cover the following:
- A fallback item tapped at index 0 with a null route sends an empty URL.
- A fallback item tapped at a non-zero index sends nothing.
- A normal click tracks the visible-list position, with the URL and label landing in `targetScreen` and `locationComponent`.
- Each `TabType`, and the unknown case, yields the expected view class, with the item-click listener in the primary slot and the tap listener in the secondary one.
- `shouldRefresh()` returns `true`.